The request-flow step presenters use different names for the same state. Prefill completion, address suggestions and the zip code each go by several names across steps. Align the combined address review summary step presenter with the shared names so that all steps read and build alike.

In the combined address review summary presenter, the reducer writes `isPrefillCompleted` when the prefill form finishes. It stores the autocomplete response under `autocompletePredictions`. It copies the zip code into the answer as `zipCode`. The other step presenters are moving to `isFormPrefilled`, `addressSuggestions` and `zipcode`, and the address view already reads `uiModel.addressSuggestions`. So the state and answer models are probably changing their property names, and this presenter has to follow or it will not compile. The fix is to rename the copy arguments only. The reducer logic stays the same: zip validation still runs on the raw text, and predictions still map to pairs of place id and full text.

One thing needs a look. The `GooglePlaceResult` branch here still clears `autocompletePredictions = null`. That name probably has to become `addressSuggestions` too, as it does in the address step presenter, so that choosing a place clears the suggestion list. Tests should check that a predictions response fills `addressSuggestions`, that prefill sets `isFormPrefilled`, and that a zip change updates `zipcode` and its validation errors.